The product card view's setter parameters have been renamed: setProductBadge now takes stock, priorityBadgeList and campaignBadgeResponse; setProductPrice takes sale, percent, max and min; setProductImage takes url; the margin helper takes left and right. The horizontal product list adapter still calls these with the old argument names, so it no longer compiles. Update it to the new names without changing how cards look or are spaced.

The horizontal adapter binds each product with named arguments. It passes total, priorityBadge and campaignBadge to setProductBadge. It passes priceSale, priceSalePercent, priceProductFlashsale and priceProductNet to setProductPrice. Its margin helper calls use startMargin and endMargin. The card and helper signatures now use stock, priorityBadgeList and campaignBadgeResponse; sale, percent, max and min; and left and right. Kotlin resolves named arguments by name, so every one of these calls fails to compile. The fix is purely mechanical. The values stay the same: product.stock.total, product.priorityBadge, product.campaignBadge, and the price fields taken from product.price inside the with block. The vertical epoxy model and the vertical adapter get the same renames, so the naming stays consistent across call sites.

I keep named arguments instead of switching to positional ones. Names guard against silently swapping values of the same type, which is a real risk among the several price numbers and the two margin dimens. The margin logic stays as it is. Position 0 gets xl on the left and xs on the right, the last position gets xs and xl, and the rest get xs on both sides. A single item takes the first branch. One open question is whether margin's left/right means start/end in right-to-left layouts; that needs a look in the helper. A test should check that a bound card gets the right price, sale, percent, max and min values, and the expected margins at the first, middle and last positions.